In a seeded index, every KubeJS event group shows only the generic "KubeJS event group" text as its type doc. The curated descriptions we keep for these groups never appear. Hover and completion docs should show the curated description when one exists, and fall back to the generic text only when there is none.

Right now the seeding loop builds each group's SymbolIndex.Type with the fixed string "KubeJS event group". Later, decorate fills type docs only when they are null or empty. Since the placeholder is non-empty, the TYPE_DOCS entries for seeded groups are skipped, and the comment inside the loop says so. The cause is the order of operations: seeding runs first and blocks decorate. I could make decorate overwrite placeholder docs, but that would mean special-casing the placeholder string there and could clobber other docs. The simpler fix is to look up TYPE_DOCS right where the Type is created, using getOrDefault so groups without a curated entry keep the placeholder. The comment needs rewording to match.

Nothing else has to change. Member sorting and the globals registration stay as they are. A test should check two things: a seeded group with a TYPE_DOCS entry gets that entry as its doc, and a seeded group with no entry still gets "KubeJS event group".